The cache-key hashing helpers in ResetPasswordScreens, mapToHashes and sha1Base64, are still written against the old generic cache key and the old exception-propagation helper. The callers now work with the URI-based cache key, whose accessors are named differently, so this code no longer lines up with them. Both helpers should accept and hash the URI-based key. The output must not change, because stored hashes depend on it.

Today mapToHashes takes a CacheKey. For a multi key it hashes each child with sha1Base64 after casting it to CacheKey. For a single key it returns getKey() unchanged when isRawKey() is true, and hashes it otherwise. sha1Base64 reads getKey(), encodes it as UTF-8, takes a SHA-1 digest and Base64-encodes it with flags 11, which the comment describes as URL-safe, unpadded and single line. Checked exceptions go through Exceptions.propagate. The key type callers now pass is UriCacheKey, where the string comes from getUriString() and the pass-through check is isDebugKey(). So I am switching both signatures, the child cast and those two accessors. Nearby code is going through the same kind of migration, with packed becoming packedValue, so this looks like part of a wider API move.

I am keeping the hashing logic exactly as it is: UTF-8, SHA-1, flags 11. The resulting strings have to match what earlier runs produced. For propagation I am calling Guava's com.google.common.base.Throwables.propagate, fully qualified. The old Exceptions helper probably no longer fits, and the full name avoids adding an import that could clash. The odd if (false) throw stays so the UnsupportedEncodingException catch still compiles. I still need to check that a multi key's children really are UriCacheKey instances, because otherwise the cast fails at runtime.

A test should pin down four things. A debug key returns its URI string unchanged. A non-debug key returns the unpadded, URL-safe SHA-1 hash. An empty multi key yields an empty list. A multi key yields one hash per child, in order.